The order recap screen misbehaves when the date changes or the server answers oddly. When a new date is picked, the old orders stay on screen until the reply comes back. A reply that lacks the AllOrder data, or an order whose date will not parse, can break the whole list instead of just dropping that entry. Every lookup also starts a brand-new network queue, which wastes resources as the user keeps changing dates. The screen should clear at once, show only the orders that parse, and reuse its network setup across lookups.

In getOrder, ExpListItems is cleared but the adapter is not told. The expandable list keeps drawing the previous date's groups while pDialog spins, and it can get out of step with its now-empty backing list. I'll call ExpAdapter.notifyDataSetChanged() right after the clear. That way the screen empties as soon as a new date is requested, not only when the response handler refills it.

In the response listener, arrAllOrder starts as null. If the response has no AllOrder entry, the later code that walks the array probably hits a null. Starting from an empty JSONArray means that case simply yields no groups. The two date parses have the opposite problem. A ParseException is printed and the loop goes on with parsedDate still unset, so setOrderDate gets a null or stale value. In the second loop, sdf2.format(parsedDate) would probably throw. Adding continue in both catch blocks skips only the broken element, and its siblings still show. I'd rather skip one order than show it with a wrong or empty date. I don't want to abort the whole parse either, because that would hide every other valid order.

The third issue is Volley.newRequestQueue(mActivity) on every call. Each call spins up a fresh queue with its own threads that never get stopped, so they pile up as the user picks dates. I'll keep a RequestQueue field and create it lazily on first use. The same create-once approach is going into imageProduct's getImageLoader, so the two stay consistent. A shared app-wide queue would be cleaner, but it needs wiring beyond this fragment. The lazy field is the smallest fix that stops the leak.

Tests should check a few things. Calling getOrder empties the visible list before any response arrives. A response without AllOrder shows zero groups and doesn't crash. An order with an unparseable OrderDate is left out while the others appear. Two successive getOrder calls use the same queue. The unused StrDate at the end stays as it is.